The standalone-main tests, starting with the GC Monitor one, launch their child JVM on the test's own classpath. So they never check that the packaged agent jar actually contains a runnable GCMonitorAgentService main. The child should run from the built agent jar instead, so packaging problems show up in these tests.

Right now mainPrintsTheCollectorsOfItsJvm starts a child java with -XX:+UseSerialGC. It passes System.getProperty("java.class.path") as -cp and runs GCMonitorAgentService. That classpath has the compiled test and main classes plus all test dependencies. The child would succeed even if the agent jar left out the class or relied on something only the test classpath supplies. The other main-runner tests I'm touching, NetInterface, ProbeBuilder, TagScript and StatementNormalizer, use the same pattern. DGGlobClassMatcherTest already uses the agent jar, but through the two-argument AgentRun.agentJar(null, false).

My fix is to build the classpath from AgentRun.agentJar().getPath(), using the no-argument form, and to import AgentRun. I'm not keeping java.class.path and appending the jar, because then the test classpath would still hide a missing class.

The existing assertions stay as they are: exit code 0, and output containing "GC Monitor|Collectors|Copy:Collection Count=". With a serial collector, that output pins down that the main in the jar loads and reports the Copy collector. The other callers of agentJar with arguments need switching to the no-argument form as well.